The API service interface spells out every server path as a bare string literal inside its Retrofit annotations: "getUserNew2", "syncContNewNew", "sendsmscode", "NewNoConfirmUser" and so on. These names are inconsistent in casing and say little about what the call does, so they are hard to review and easy to mistype. Any other code that needs a path has to repeat the literal. Each endpoint path should be defined once, under a name that matches the operation. The paths sent to the server and all request behaviour must stay exactly as they are now.

Right now every method in ApiService names its path with an inline string in its @GET or @POST annotation. The interface mixes POST calls that send a request object as @Body with GET calls that pass their values as @Query parameters. Nearly all of them also carry the form-urlencoded Content-Type header. The only exception is uploadFile, which takes a raw RequestBody and has no header. The path strings have no common convention. Some start with a capital letter ("NewUser", "UpdUser", "GetInviterIdByInviteCode"), some run words together in lowercase ("sendsmscode", "setcoord", "getuseralert"), and several carry suffixes like "New" or "NewNew". Few of them say what the Java method calls the operation, so matching a server path to a method means reading the annotation next to it.

I want to replace each literal with a reference to a named constant in Endpoints. Each constant is named after the method it serves rather than the raw path: CHECK_IS_EMAIL_EXIST, GET_USER, GET_CONTACTS, REMOVE_PLACE, ADD_USER_TO_PLACE and so on. Nothing else in this file needs to change: the HTTP methods, headers, parameter lists and return types stay the same. The goal is only that the path is defined in one place under a name that describes it. Since only this interface is edited, Endpoints probably already exists with these fields. I still need to check that each field exists and holds exactly the string the annotation uses today.

That check is the main risk. Retrofit resolves the path against the base URL character by character, and the server is probably case-sensitive. If a constant holds "getLocationByPush" where the old path was "getLocationbyPush", or "SendSmsCode" instead of "sendsmscode", the call breaks only at run time. The same applies to "userLocationbyName", "updateUserVis", "NewNoConfirmUser", "getUserHistoryNewNew" and "setAndroidPremiumNew". The compiler will not catch any of these. The constants also have to be compile-time constants, meaning static final String fields set from literals, because annotation values cannot be computed at run time. An interface or a final class of constants both satisfy that.

One alternative the code itself hints at is to also pull the @Query keys and the repeated Content-Type header into constants. I am leaving them as literals. The query keys are deliberately irregular, and the Javadoc notes call this out: phNumber versus phNum, userid versus userId, and eventid reused for places. Keeping those keys at the parameter site keeps the notes next to the thing they describe. Renaming the keys would also widen the change beyond the paths. For the same reason the uploadFile exception for the Content-Type header stays visible where it is.

Nothing outside this interface should need to change. Callers go through the Java method names, which stay the same, so Api and its users are unaffected. If some other code repeats one of these path strings, for example in logging or an interceptor that matches on the URL, it could later use the same constant. I would look for such code, but it does not have to change for this work.

A test should fix the mapping from method to path. One option is a reflection test that reads the @GET or @POST value of each ApiService method and compares it with the expected literal path. That catches any constant whose text drifted in spelling or casing. An alternative is to run a few calls against a mock web server and assert the request path and HTTP method, covering at least one capitalised path, one all-lowercase path, one POST with a body, and uploadFile.